ProfileRepository checks its constructor and upload arguments for null through an unclear helper, uf2.e. Readers can't tell what that call does. The checks should use the standard Kotlin null-parameter check so their intent is obvious and matches the other repositories being cleaned up alongside it.

Today the ProfileRepository constructor passes localSource and remoteSource to uf2.e with their parameter names. Only remoteSource is kept in a field. uploadProfileImage passes the file to the same helper with the name "profileImage" before building a ProfileImageLiveData. The doc comment there already says the file must not be null. The call clearly acts as a null check on a named parameter, but the name uf2.e says nothing about that. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The arguments and name strings stay exactly as they are, so any failure message keeps naming the same parameters. I won't write a local helper or inline checks, because the sibling repositories get the same Intrinsics call and consistency matters more.

The rest of ProfileRepository keeps its behaviour: field assignment, the LiveData cast, and the unused localSource. It's probably worth a later look at whether uf2 still has callers once every repository is converted. A test should check two things: passing null for either source or for the file throws, and the exception message names the same parameter strings as today.